Opening the product catalog view crashes when a category has only one entry at the second or third level, for example Products → Switches → Campus. The view should open anyway and show that single entry in the third column, even though no default item is picked.

Right now the default-selection path in initData assumes there are at least two items. selectDefaultLevel2Item skips index 0 and reads level2Items.get(1) straight away. The fallback branch, taken when the first level-1 item has no children, reads level1Items.get(1). With a single entry at either level, both calls go out of bounds. Even if they didn't, selectedItem would stay null, and getSelectedChildren, whose comment says it needs the default initData set up, hands that null straight to flattenLeaves. Also, when rootItems or level1Items are empty, level1Items and level2Items are never assigned.

I don't want to change the skip-index-0 rule, because that would alter the default for catalogs that already work. So I'll guard instead. selectDefaultLevel2Item returns early when the list has fewer than two items. The fallback branch only runs when level1Items.size() > 1. getSelectedChildren returns an empty list while selectedItem is null. Empty inputs get empty lists instead of leaving the fields unset. The doc comments should say that nothing is picked in these cases. For the test, I'll build a one-root, one-child, one-grandchild tree, lay out the view, and check that the lv2_rv adapter, probably the third column, holds exactly one item.